The splash screen no longer fits with the rest of the app. It still extends the old activity base class, implements the old component-manager interface, and holds its analytics and crash-reporting objects under types that the injection code does not assign any more. Injection for Splash now hands it the app's Firebase analytics logger and Crashlytics logger, and the other injected screens already use the standard Hilt and AppCompat types. Splash needs to line up with them so that it builds, gets injected, and still turns on analytics and crash collection at launch.

At the moment Splash extends BaseActivity and implements a GeneratedComponentManager from the `hilt` package. It keeps its collaborators in fields typed `tracking.AnalyticsWrapper` and `tracking.CrashlyticsWrapper`, and it builds its view-model factory through `viewmodel.ViewModelFactories`. In onCreate it reads the analytics core as `analyticsWrapper.analyticsHolder.core` and passes it an enable call with `Boolean.TRUE`. That value is always TRUE, so the null branches never run.

The trigger is the injection path. ContextAvailableListener, kind 4, casts its owner to Splash, takes the ActivityComponent from `generatedComponent()`, and assigns a FirebaseAnalyticsLogger to `splash.analytics` and a CrashlyticsLogger to `splash.crashlytics`. With the current field types those assignments cannot compile. MainApplication and InjectedActivity already use `dagger.hilt.internal.GeneratedComponentManager`, InjectedActivity also uses ActivityComponentManager and AppCompatActivity, and it overrides `getDefaultViewModelProviderFactory` by name. So I switch Splash's base class, its interface, its two field types and its factory helper to the same set: AppCompatActivity, the dagger GeneratedComponentManager, FirebaseAnalyticsLogger, CrashlyticsLogger and DefaultViewModelFactories.

One option the code suggests is to make Splash extend InjectedActivity. I don't take it. InjectedActivity's kinds cover only FragmentCountry, Intro and MainActivity, and its `injectMembers` casts by kind. Splash has its own branch in the listener and its own fields. Extending AppCompatActivity directly keeps that split intact. Splash also keeps its own volatile `componentManager` and `componentManagerLock`.

The analytics access changes shape. FirebaseAnalyticsLogger exposes the FirebaseAnalytics instance as `firebaseAnalytics`, and the core object sits in that instance's field `a`. It is unclear why it has that name, but it is the same `d1_2` core that receives the `i1_2` enable call. The rest of onCreate stays as it is: the layout, the 512 window flag, the `throwUninitializedPropertyAccessException` guards for "analytics" and "crashlytics", and the always-TRUE flag. I keep the local names `analyticsWrapper` and `crashlyticsWrapper` to limit churn. CrashlyticsLogger holds its own `core`, and the crash-collection call below the guard probably needs a look so that it reads from that field.

Other pieces depend on Splash. SplashNavigator now reads `Splash.STABILITY`, which Splash already declares, and ActivityRunnable kind 13 posts to Splash and reads its shared preferences, so both should keep compiling unchanged. A test should check three things. First, after the context-available callback, `analytics` and `crashlytics` hold the logger instances and `injected` is true. Second, onCreate reaches the analytics core with an enabled value of TRUE and does not throw. Third, `getDefaultViewModelProviderFactory` returns the Hilt activity factory that wraps the super factory.